The client renderer registration code is cluttered with redundant casts. Entity types are force-cast to raw EntityType when registering bone-mounted profiles and entity renderers for Rozetsu and Jogo, and the player skin renderers are cast through Object and RenderLayerParent when the cosmetic chest layer is added. Raw types hide generic mismatches and trigger unchecked warnings. The wanted outcome is the same registration behaviour, expressed with the properly typed values and with the imports that are no longer needed removed.

Right now ModelRegistry wraps JujutsucraftModEntities.ROZETSU.get() and JOGO.get() in raw (EntityType) casts in two places. One is when it builds the BoneMountedProfile entries for "jujutsucraft:rozetsu_geo" and "jujutsucraft:jogo_geo". The other is in registerEntityRenderers, where it passes them to event.registerEntityRenderer alongside RozetsuRenderer::new and JogoRenderer::new. The get() calls probably already return a concrete EntityType<...>, so the cast only erases the generic parameter. That is how the renderer constructor reference gets through without the compiler checking that the entity and renderer types line up. With the casts gone, that check happens again. If the renderer generics really don't match, the build will fail, and I would rather find that out here than at runtime. The EntityType import is then unused and can go.

CosmeticArmorLayerBootstrap has the same problem. It casts event.getSkin("default") and getSkin("slim") through Object to PlayerRenderer, and it casts each renderer to raw RenderLayerParent before constructing CosmeticChestArmorLayer. Letting getSkin's generic return type infer PlayerRenderer removes the double cast. Passing the renderer directly works as long as CosmeticChestArmorLayer's constructor accepts it, which I still need to confirm compiles. The RenderLayerParent import becomes unused. The separate null checks per skin stay as they are. Behaviour should not change, so the test is simple. Both entities still render with their renderers, both geo profiles still register with PlayerBone.DETACHED, and both player skins still get the chest layer.